The themed content lambda that draws a sized column with the pension comparison table relies on the concrete composer implementation. It casts to that class, reads its internal fields and writes node properties through private key constants. Any composer that is not that exact class breaks the lambda, and this code drifts from the sibling lambdas that are moving to the public composer contract. The lambda should work against the public composer interface and the UI node's published property setters, while building and updating the same node as it does today.

Right now the lambda casts `rowComposer` to `ComposerImpl`. It reads `inserting` as a field and takes locals from `currentLocals()`, which returns a `LocalValueMap`. It creates the node from `ComposeNodeFactory.CONSTRUCTOR`, then writes measure policy, locals, key hash and modifier through `TransferComponents.setValue` with `ComposeKeys` constants. After the key hash it calls `updateKey`, and it ends with `endGroup(true)`. All of this ties the code to one implementation class and its private vocabulary. That is the real problem: a different `Composer` fails the cast, and the code no longer matches the surrounding lambdas, which are moving to `Composer`, `getInserting()`, `getCurrentCompositionLocalMap()` and the `ComposeUiNode.Companion` setters.

I'll cast to `Composer` and use the interface accessors. `createNode` gets `ComposeUiNode.Companion.getConstructor()`. Each property write goes through `TransferComponents.setNodeValue` with the matching companion setter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `updateKey` becomes `applyInitUpdate`, and `endGroup(true)` becomes `endNode()`. I could keep the `ComposeKeys` constants and only swap the cast, but those constants belong to the implementation. Mixing the public interface with private keys would leave half the coupling in place. The sibling lambdas already hold the companion setters as plain `Function2` values, so matching them keeps one style across the files.

The ordering matters most, and it has to stay the same. `startTemplate` comes first, then `createNode` or `useNode`. Measure policy, locals and key hash are written next, then the init-update step, which must follow the key hash so the node sees the new value. The modifier is written last, and `endNode` closes what `startTemplate` opened. The skip branch still calls `skipCurrentGroup` so the slot table stays balanced. I'll update the two comments that still name `KEY_HASH`, `updateKey` and a "group" so they describe the node calls.

Some lines still need a look against the `Composer` interface. The key hash still reads `composerImpl.insertionKey` as a field, but a sibling uses `getCompositeKeyHashCode()`. The `shouldExecute(forceFlag, shouldRun)` call passes its arguments in a different order from the siblings, which pass the boolean first. Both must be checked so the call compiles and means what the skip comment says. `rememberPair`, `materialize` and `ComparisonTable` also receive the composer, so their parameter types must accept `Composer`. A test should compose the lambda once with inserting and once on recomposition. It should confirm that a node is created the first time and reused after that, that all four properties reach the node, and that skipping when `(changed & 3) == 2` leaves the slot table balanced.